When a released movie has no cover image, its poster slot in the list keeps whatever image the recycled row showed before, so it can display another movie's poster. Movies without a cover should show the standard no-poster image instead.

In bindMovie, ReleasedMovieViewHolder only touches ivPoster when getCoverUrl() returns a non-null ImageBean. In that case it starts a load through ImageLoader, using movie_no_poster as both the placeholder and the error drawable. When the cover is null, nothing happens to ivPoster. Because view holders are recycled, the view keeps the previous movie's poster. The comment above the check even says the view is left as it is. Meanwhile the name and actor text are always reset, so the row ends up with a mismatched poster.

The smallest fix is an else branch that sets movie_no_poster directly with setImageResource. That matches what users already see while a load runs or after it fails. I could push a null URL through ImageLoader and let its error path handle it, but I don't know how ImageProxy treats null, so the direct call is clearer. One thing still needs a look: a pending load from an earlier bind could probably still finish into the view afterwards, and I should check whether the loader cancels it. I also need to update the comment. A test should bind a row with a cover, rebind it to a movie without one, and check that ivPoster shows the no-poster drawable.